The dialog for picking one of an account's Twitter lists has no test coverage. We need an end-to-end check that it works against the test API server. For a signed-in, saved account that owns a list, opening the dialog should load that account's lists into its list view. Tapping an entry should hand the list's id and name to the registered listener. This flow is fetched in the background and is easy to break without anyone noticing. A test would catch a failure to load or deliver the selection.

The test class already drives a dialog end to end. It shows a `UserDialog` on a small `Host` activity, grabs the `AlertDialog`, calls `performItemClick` on an item, and checks what the listener recorded. I want the same shape for `ListDialog`, built with `ListDialog.newInstance(userId)` and a `ListDialogListener` whose `onListSelected(long id, String name)` gets the pick. Unlike the user dialog, this one probably fetches its items asynchronously through the account's credentials. So the test needs a real account and real data behind it.

For setup, I sign in a user through `apiserver.ApiServer.signIn` and store the credentials with `AccountManager.save`, so the dialog can find the account by user id. Then I create a list called "cats" directly through twitter4j with the same token and keep its id. I use the full package names inline rather than adding more imports, so only the `ListDialog` import is new.

The load timing is the tricky part. After `show` and one `ShadowLooper.idleMainLooper()`, the list view may still be empty while the background request finishes. I poll up to 200 times, idling the main looper and sleeping 10 ms each round, and stop as soon as `getCount()` is non-zero. If it never fills, the click on position 0 should fail rather than hang. The assertion pins both the id and the name, comparing against the single string "<listId> cats". That catches a mix-up between rows or a listener fired with the wrong data.